The ANC update screen has several problems. If the risk-factor codes are built more than once, for example on a second save, the codes for previous and present pregnancy pile up with duplicates instead of showing only the buttons that are ticked now. After a medical-record photo is taken, the file can be saved under a stale or empty tag when the activity was recreated while the camera was open. When an image or video upload fails, the user gets no feedback. Saved JPEGs can also end up incomplete before they are uploaded. All of these should behave correctly.

The risk-code builder appends to prev_preg_list and pres_preg_list. When a list is empty it starts it with the first code; otherwise it adds a comma and the next code. Nothing resets the lists before the appending starts, so running it again keeps the old codes and adds the new ones after them. I will clear both lists to empty strings at the top of that block so each run reflects only the current checkbox state. This fits the existing equalsIgnoreCase("") check, which already expects an empty starting point.

In the camera result handler, destination is built from mrtag one statement before mrtag is reloaded from the session value "mrtag". If the activity was recreated, the in-memory mrtag is probably null or stale, so the path is wrong. The fix is to build the path after the reload. Moving that one call is enough. The nearby comment already says why the reload exists. Separately, the upload catch block only prints the stack trace. I will add a Helper.t toast saying "image/video upload failed" so the user knows to retry.

In the compress-and-upload path, the FileOutputStream is written by bitmap.compress but never flushed or closed, so the file may be truncated when it is read back for the request. I will flush and close it right after compressing. Tests should check three things: a second save yields the same code string, such as "2,3", rather than a doubled one; the photo path uses the session tag after recreation; and the uploaded file is a complete JPEG.